The test Javadoc comments in UnnamedAppTest start with labels such as "J7" and "J8". These tags mean nothing to a reader who lacks the planning notes they refer to. The comments should describe only what each test checks, so the suite reads clearly without outside context.

Three comments in UnnamedAppTest carry job labels. The class comment names J7 and J8 for the SDK instance and the service verifier. The comment on applicationInitialisesTheDefaultInstance starts with "J7:". The comment on verifyKitFindsNoVerifiedAppWithTheBlankDigestName starts with "J8:". The labels add nothing to the description that follows them and probably point at an outside work list. The same pattern runs through the sibling test classes (Http, Media, Misc, Jobs), so I am cleaning them all the same way.

I considered replacing each label with a fuller cross-reference, but nothing in the code gives those numbers any meaning. Dropping them is simpler. For each method comment I strip the label prefix and capitalise the first word, leaving the rest of the wording as it is. The class comment becomes a plain description of the two areas it covers. This touches only documentation, so test names, annotations and bodies stay the same and no new test is needed. The existing tests should still pass unchanged. I should grep the test sources for any other leftover "J" number prefixes.